The easypay info box on payslip transfer rows can show the wrong background. Once a row has displayed the non-financed state, showing the financed state on the same view leaves the earlier styling in place, so the box looks wrong whenever rows are reused or rebound. The financed state should always show the box's normal background from the layout, however the view was styled before.

When the payslip manager fills in the easypay info, the financed branch sets the text color to bk_basic_2 and hides the icon, but never touches the background of easypayInfoLayout. The other branch shows the icon and probably gives the layout a different background; I still need to confirm where that happens. Because the views are found once in the setup code and then reused on every bind, anything that branch changes stays on the view. Text color and icon visibility are reset on both paths; the background is only reset on one, so it sticks.

I'd rather not hard-code a drawable resource for the financed state, since it would copy the layout XML and drift from it. Instead I'll read the layout's background right after findViewById, keep it in a field, and set it back in the financed branch. If the layout is missing, the field stays null, though that branch already assumes the views exist. Reusing the same Drawable instance on the view it came from is fine. A test should bind the non-financed state and then the financed state on one root view, and check that the background is the original instance, that the icon is GONE, and that the text color is bk_basic_2.